Video links from URI dispatch must keep working after the video player and session classes were reworked. The dispatcher still calls the player's old entry points and passes the session token where the player now expects the session's id.

Today playVideo checks videoVID first. A non-empty vid goes to VideoPlayer's playByVid as a VOD video, along with the session's getToken. Otherwise a non-empty videoUrl goes to playByUrl. With neither, nothing plays. The player now exposes playVid and playUrl. The wider session rework moves callers from getUin to getSessionId, which is probably a long given how other callers compare it to 0. So this call site needs updating too. The vid path should pass getSessionId rather than the token. I still need to check that playVid's last parameter really expects that identifier, because a token and an id are not interchangeable.

I am only retargeting the two calls. The precedence stays as it is: vid over url, and no call when both are empty. The VOD type and the empty second argument also stay. Other callers of the old player methods still need a look.

A test should pin down three cases. A vid goes to playVid with VIDEO_TYPE_VOD and the current session id. A url alone goes to playUrl. Both empty triggers no player call.